The spreadsheet import model uses misleading names. Tasks are called ReportRow, resources are called Category, assignments are called RecordCategory, and predecessors are called CodeList/Code. Several setters also have names that do not match what they set. This makes the import code hard to read and easy to misuse. The types, fields and accessors should be named after the project concepts they represent.

ImportData keeps its tasks in a List of ReportRow, its resources in categories and categoriesByName, and its assignments in recordCategories. The getters are already named getTasks, getResources and getAssignments, so the names are out of step with their own accessors. ReportRow is worse. Its fields are named summary, milestone and critical, yet they are set through setChecked, setActive and setPending. The id is set through setSubCode, and predecessors through setCodes. I want to rename the classes themselves to TaskModel, ResourceModel, AssignmentModel, PredecessorList and PredecessorModel, rather than just adding clarifying comments or wrapper methods. I also want the setters to follow their fields.

The ImportData fields keep package visibility, because Documents and DocumentTest fill data.rows, data.resources and data.assignments directly. I am keeping the field name rows to limit churn. isActive on the task goes away, so I probably need to check whether any caller still uses it. Every importer that reads these lists needs updating. The existing tests (the summary, milestone and shared-resource case, and the dangling predecessor case) should still pass unchanged in behaviour.